Configuration table rows can't be used at runtime. Looking a row up by its id, listing the rows, or reading a row's group, row id, row index, table or window all throw UnsupportedOperationException. So do setting its change indicator or modified flag. Because of this, nothing that works with the rows of a configuration table can run: validating or marking edited rows, or finding which row a cell belongs to. Rows should be real records that can be looked up by row id, enumerated, read and updated the same way fields and field groups are.

Today every method of TableRow throws UnsupportedOperationException. That covers the static lookup getByKeys, the static getInstances, the getters get_group_id, get_row_id, get_row_index, get_table_id and get_window_id, and the setters set_change_indicator and set_modified. Any caller that touches a table row fails. XField and FieldGroup are getting the same treatment: they now sit on MetadataObject and read their attributes through getAttribute, getString and getInt. TableRow is the odd one out in that family, so I'll make it extend MetadataObject as well rather than writing its storage by hand.

The one real decision is the key. The class comment said rows are "keyed by its group id", but the row id is what identifies a row of the UIConfigTable. The cells of a row are the fields whose group id equals that row id. So getKeyAttributes returns just "row_id". I keep getByKeys taking a parameter called groupId, because callers will arrive holding a cell's group id, and for a cell that is the row id. That distinction goes into the Javadoc. get_group_id, by contrast, returns the group id of the FieldGroup holding the table, which is a different value, and I'll say so in its comment so nobody mixes the two up. A composite key such as table plus row index would also work. I'm skipping it because the lookup by a cell's group id is the common path, and row ids should be unique across tables. I'll still check that the code creating the rows really guarantees that uniqueness.

The getters map directly onto attributes. get_row_index uses getInt, and I need to check what getInt does when "row_index" was never set: whether it returns 0 or throws. The setters box their int into an Integer with Integer.valueOf and store it under "change_indicator" and "modified". That matches the boxed form XField.get_change_indicator reads back with getInt. getInstances and getByKeys delegate to instances(TableRow.class) and lookup(TableRow.class, …), which is the FieldGroup pattern. getByKeys keeps its contract of returning null when no row has the id. That depends on lookup returning null on a miss, which I still have to confirm.

Whatever code in EngineUtilities builds UIConfigTable rows has to create and register TableRow objects with these attributes. I'll need to find where it does that and make sure it sets row_id, group_id, table_id, window_id and row_index. A test should create a row with known attributes, check that getByKeys with its row id returns the same object, and check that an unknown id gives null. It should confirm getInstances includes the row, that each getter returns what was stored, and that after set_change_indicator(2) reading "change_indicator" as an int gives 2.